The tournament models for player rankings, a user's status and opt-in status no longer expose their values as properties. Values such as ranking, username, score, prize details, hasOptedIn, canOptIn and errorMessage are now read through getter methods. The ranking list and the other tournament screens still read them as properties, so they no longer build. Each screen should read the same data and look and behave exactly as it does now.

In PlayerRankingAdapter, each player row reads ranking, username, score, prizeType, prizeTypeName and prizeValue straight off the nullable player entry. A missing ranking becomes -1, and any value of zero or below shows the dash. A missing name or score falls back to the defaults. The prize card appears only when the player is non-null and prizeType is above zero; otherwise the no-prize text shows. The models now offer these values only through get-prefixed methods, so I swap each property read for the matching call. The safe calls and elvis fallbacks stay as they are, and so does the null check before getPrizeType(). I could add extension properties to keep the old syntax, but that would leave two ways to read the same field. Calling the methods directly keeps callers in line with the model's API.

The same swap is needed in TournamentViewHolder, TournamentCardHolder and TournamentPresenter, which read opt-in and user status. In the view holder, "userInfo?.getRanking() != null && userInfo.getRanking() > 0" compiles only if the getter returns a non-null type, so I probably need to confirm the return types. Other callers elsewhere still need a look. Tests should pin down a few cases in the ranking rows. A ranking of -1 or 0 shows the dash and a positive ranking shows the number. A null player shows the default name and score. The prize card appears only when prizeType is above zero.